The shared MVP contract has moved to a new base package under new names. The login dialog contract still refers to the old package and its old nested types, so it no longer lines up with the shared contract. It should use the current contract so the module builds and stays consistent with the other feature contracts.

LoginDialogContract imports BaseContract from app.base.core.mvp.contract. Its presenter API extends BaseContract.BasePresenterApi and its view extends BaseContract.DialogCallback. The shared contract is now MvpContract in com.base.core.mvp.contract, and the sibling contracts are being moved over the same way: GameMatches, Cup, LoginRegister, Recharge, and the rest. This file has to follow or it will fall out of step with them. The mapping is direct. BasePresenterApi becomes MvpContract.Presenter, and DialogCallback keeps its name under MvpContract. BaseView maps to TypedView, but this file doesn't use BaseView.

I considered keeping a compatibility alias for the old type, but a plain rename is cleaner, since every contract is moving anyway. The @PresenterAnno and @RequestView annotations, loadBanner, and showBanner(BannerResp) stay as they are. LoginAndRegisterDialogPresenter and the views that implement LoginDialogView probably need checking against the new supertypes. A compile of the module, plus checking that the annotation-driven presenter binding still resolves the dialog view, would confirm the change.